The rental car API and the report API hand back every result wrapped in a type called i_2, imported from nz. The name says nothing about what the type is. Anyone calling these methods has to look it up before they can subscribe, chain or test the results, and it ties callers to an unclear dependency. The API surface should return ordinary RxJava Single values instead. Each call should still produce exactly one result (the trip list, the Boolean acknowledgement, and so on) with the same request behaviour as today. That makes the interfaces readable and lets them work directly with standard reactive code and test tools.

Right now RentalCarApiImpl implements RentalCarApi by building request bodies or date strings and passing straight through to the RentalCarService calls, such as updateTrip and deleteTrip. Every method declares i_2 as its return type. The interface doc even says every result comes back "wrapped in i_2". TripsApiGateway and ReportApi follow the same pattern. Nothing in these methods transforms the stream. They return whatever the service call returns, so the declared type only has to match what the service yields.

That means the clean fix is to declare io.reactivex.Single everywhere i_2 appears. I could wrap or adapt i_2 into Single at the boundary, but these are one-shot requests, and adding a conversion layer would only keep the unclear type alive underneath. The catch is the pass-through bodies. They compile only if the RentalCarService and TripsService methods also return Single. So the service definitions probably have to change together with the interfaces, RentalCarApi and ReportApi, and the implementations. I also need to check every caller that imports nz.i_2 or calls operators specific to it, because those sites must move to Single's API in the same change. I'm leaving the date handling exactly as it is: the quoted 'Z' pattern, the same format on both bounds, and the numeric tripType.value. This is a type change only.

For tests, I want each RentalCarApiImpl method, run against a stubbed service returning Single.just, to emit its single value through a TestObserver. I also want a check that an error from the service reaches the subscriber as onError. Beyond that, tests should confirm the request bodies are unchanged: UpdateTripBody carries the id, the numeric usage value, the distance and the intention, and the formatted start and end strings still match the existing pattern.